The offline voice engine in the speech player looks for and copies its model files (male voice, female voice and text model) under a data path that is not part of the directory setup the app now does at startup. Elsewhere, the app is moving to take its directories from one central config that is filled in at launch. The speech player should do the same, so that the bundled models are copied to, and loaded from, the app's documents directory. If the copy location and the load location ever differ, offline speech quietly fails.

Right now `SpeechPlayer` builds every model path from `AppConfig2.DATA_PATH`. It does this in `copyModelFiles` (three checks with `FileUtils.fileExists`, then `copyAsset` from `bdtt/`), in `initSynthesizer` for `PARAM_TTS_TEXT_MODEL_FILE`, and in `loadFemaleModel` for both `PARAM_TTS_SPEECH_MODEL_FILE` and `loadModel`. The rest of the app is moving onto the `AppConfig2` fields that `initPaths` is to fill in: `appPath`, `imagePath`, `audioPath`, `docPath`, `hdImagePath` and the others. `DATA_PATH` is not among them, so it probably no longer exists or is never set. The file also refers to `FileUtils`, which other callers are to import as `util.FileUtils`, so this file needs that import too.

The fix I want is to point all six uses at `AppConfig2.docPath`, which `initPaths` is to set to `audioPath + "files/"`. I could add a separate model directory to the config, but the models are just files the app owns, and `docPath` already ends in '/' so the file names can be appended as before. Copying and loading must use exactly the same base. If even one of them kept the old path, the engine would try to load from a place the copy step never wrote to. So I change them all together and don't leave a fallback to the old field.

There are edge cases. `docPath` is under `cacheDir`, and the system can clear that. `copyModelFiles` copies each model only when it is missing, and one failed copy does not stop the others, so a cleared cache should be refilled the next time it runs. That only holds if it runs again before `initSynthesizer`, and I should check the call order. `initPaths` must also run before any of this, or `docPath` is null and the paths turn into "nullbd_text.dat". I also need to check that the `files/` directory actually gets created: the `ensureDir` block in `initPaths` may cover `docPath`, or `copyAsset` with its `true` argument may create parent directories. Any male-model loading outside these methods needs the same change, so I'll search for other `DATA_PATH` uses across the project.

A test should call `initPaths`, then `copyModelFiles`, and check that `bd_male.dat`, `bd_female.dat` and `bd_text.dat` exist under `docPath`. It should then check that the paths handed to the synthesizer in `initSynthesizer` and `loadFemaleModel` are those same files. A second case should delete one model and confirm that only that one is copied again.